Several MBean proxy getters in the web admin code put the proxy into a local variable only to return it on the next line. This adds noise across many servlets and services. The getters should return the proxy directly, with behaviour unchanged, so the code reads more cleanly.

In SystemSnapshotService, getDAQManagementMBean(InetAddress) and getXAdminMBean() each call JmxConnectionManager.getInstance().getMBeanProxy with a URL, an MBEAN_NAME and a 1000 timeout. They store the result in a local variable and then return it. The variable is never checked or used in between, so it adds nothing. The same pattern appears in DisplaySnapHEXService, WebAdminVisit, RawMemoryViewerService, DataActivationService, DataService and StatusServiceImpl. Those get the same treatment so the cleanup is consistent.

I'm keeping the getter methods rather than inlining the proxy calls at each call site. The methods still give the host and port arguments a single home, and callers stay as they are. Returning the expression directly keeps the same arguments, the same proxy type and the same thrown ServiceException, so nothing should change at runtime. Any null returned by getMBeanProxy still passes through to callers unchanged. Existing tests of the servlets should pass as before, and there is no new behaviour to test.